Dialog code is split across two helper classes, DialogHelper and DialogHelper2. Order detail screens such as the depot transfer, bulk sales and item transfer activities import both and mix calls between them. Some comments name helper members that do not match what the code actually calls. This makes it unclear which helper to use. I want every screen to go through the single DialogHelper class, with the warnings, action dialogs and completion dialogs behaving exactly as they do today.

In the depot transfer detail activity, three places use DialogHelper2. The first is the warning for a packet barcode scanned in partial mode, which returns before PacketBarcodeCheckTask starts, so nothing reloads and the scan listener is not restarted. The other two are the failure branches that show data.message with an action that calls startScanListener and set the restart flag to false so scanning resumes only once. The class already imports DialogHelper alongside DialogHelper2. The only reason for the split is that these methods were called on the second class.

I am moving every call to DialogHelper instead of keeping DialogHelper2 as a forwarding alias. A thin alias would leave two names for the same thing, and that confusion is the problem I want gone. This relies on DialogHelper offering showMessage with an Activity, a string resource and a String, and showMessageWithAction with a callback. It also needs prepareDialog, a shared dialogBuilder and showPendingDialog for the completion dialogs in the bulk sales screens. I still need to confirm those signatures match, and that both showMessage overloads exist, including the one with a resource message that the item transfer screen uses. After that, the DialogHelper2 import goes from each activity. Stale comments naming DialogHelper.buttons, showButtons or dialogButtons get corrected to the real prepareDialog, dialogBuilder and showPendingDialog sequence. Other callers of DialogHelper2 probably exist and need the same treatment before the class can be dropped.

A test should pin down four things. A partial packet scan shows the warning and never starts the packet task. A failed response with a message restarts scanning only through the dialog action, not a second time afterward. A failure without a message still restarts scanning. The completion dialog keeps its print, yes and abort buttons.